The event-type enums (AdEventType, SeekEvent, SetupEvent, and others) keep their event name and listener class in fields called `e` and `f`. Those names say nothing about what the fields hold. The code is harder to read and maintain as a result. The fields should carry descriptive names, and behaviour should not change.

In AdEventType, the constructor stores the event name string in `e` and the listener class in `f`. `getEventName()` and `getListenerClass()` return those fields unchanged. The comment above the constructor says both fields are set only there and never changed afterwards. The trouble is purely naming: a reader has to trace the constructor to learn what `e` and `f` mean. The same pattern repeats in SeekEvent, SetupEvent, MetaEvent, MuteEvent, QualityEvent, CaptionsEvent and the other enums that implement EventType.

I'll rename the fields to `eventName` and `listenerClass` in every one of these enums so they stay consistent. The constructor parameter is already called `listenerClass`, so the assignment in the constructor needs the explicit `this.` prefix, which it already has. The fields are private and reached only through the getters, so callers probably see no difference. I could also make the fields final, which the comment's promise suggests, but I'll keep this change to renaming only. A test only needs to confirm that each constant still returns its original event name string and listener class.